The TVOD product details view model refers to androidx.lifecycle's observable data type by the unclear name D_2, both in its import and in the type of rentalLiveData. Readers can't tell what the field is. It should use the real LiveData name, matching the rest of the codebase.

In TvodViewModel, rentalLiveData is declared as D_2<List<*>> and set from rentalDataSource.getData(). The other fields, productDetailsLiveData and filmwebInfoLiveData, already use toMediator(). D_2 is an unclear alias for androidx.lifecycle.LiveData, and the same kind of renaming covers MediatorLiveData and MutableLiveData in the other files changing alongside this one. The fix is a rename. I change the import to androidx.lifecycle.LiveData and the declared type to LiveData<List<*>>. Behaviour and the generic argument do not change. I keep the explicit type rather than dropping it for inference, so the public type stays clearly visible.

This only compiles if DataSource.getData() now returns LiveData. The data source implementations shown already declare it that way, but I still need to check that the DataSource interface itself no longer mentions D_2. Any fragment or view that reads rentalLiveData should keep working, since the type it gets is the same. A compile-only build is the real test. A small unit test that observes rentalLiveData from a fake data source would confirm the value still passes through.